Code in the transaction monitor's JDBC package still refers to the old TransactionContext6 type and imports TransactionInfo from the top-level transactionmonitor package. Other code, such as the Scala correlation store, the RabbitMQ interceptors and the JDBC interceptors, is moving to TransactionContext. DatabaseNameTagger has to follow so the module compiles and the tagging of database names keeps working.

DatabaseNameTagger.tagWithDatabaseName currently takes a TransactionContext6, and the class imports TransactionContext6 and TransactionInfo from the top-level transactionmonitor package. Its callers now work with TransactionContext. For example, JdbcUpdateBatchInterceptor gets a TransactionContext from TransactionMonitorService.getTransactionContext(). So they can no longer pass a TransactionContext6 here. I change the parameter type to TransactionContext and swap the import. The method body should need no edits if TransactionContext offers the same calls the tagger makes on the context, but that still needs a check.

The TransactionInfo import moves to transactionmonitor.common. CorrelationStore in the scala package still imports it from the top-level package, so I need to confirm that a common.TransactionInfo exists before relying on it. I also keep the errorCount/maxErrors guard and the urlCache of size 100 unchanged. Beyond compiling, a test should pin down that a JDBC call inside an active TransactionContext still gets tagged with the database name resolved from the connection URL.